Nothing currently checks that the private lottery draws produced by the periods service spread over the full set of numbers. A bound error in the random generation, such as never producing "09" or never producing "00", would go unnoticed because the existing task tests only count rows in the calculation tables. I want a regression test showing that repeated private draws for lottery type 7 eventually produce every two-digit value from "00" to "09", and nothing outside that set.

The existing tests drive PrivateGenerateTask end to end and assert that rows appear in lottery_calculate_stat, lottery_calculate_forecast and lottery_calculate_forbidden for type 7. They never look at the drawn numbers, so an off-by-one in the random range would still pass them. The most direct place to check this is LotteryPeriodsService.getPrivateOpenResult, which returns a period whose getLotteryOpenContent is a "+"-joined string of two-digit numbers. I will autowire that service into the test class next to the task and call it directly, rather than going through the scheduled task, which carries the stop-hour assumption and database side effects.

For input I build a minimal LotteryPeriods with type id 7, period "1" and an empty data source. The test calls the method 60 times, splits each result on the literal plus sign (escaped, because split takes a regex), and collects the pieces in a HashSet. containsExactlyInAnyOrder over "00" through "09" checks both ends of the range and would also catch a stray "10" or a missing zero-padding. I need java.util.HashSet and Set, along with the entity and service imports.

The weak point is randomness. If a digit can be missing by chance, the test becomes flaky. I still need to confirm how many numbers a single draw contains for type 7 and whether they can repeat. If a draw has several numbers, 60 rounds makes a miss very unlikely. If it has only one, I would raise the iteration count. I also need to check that getPrivateOpenResult does not persist anything or depend on existing period data, because the test passes an unsaved entity.